When the hello-message edit screen opens in auto-input mode, it presses the add button on its own after a short delay. If the greeting list has not finished loading by then, the add flow starts against an empty or stale list. The automatic add should wait until the list has loaded, and it should still happen exactly once.

Right now, when `autoInput` is set, `onCreate`-side setup schedules a 300 ms delayed `addHelloHiBtn?.performClick()` before calling `initData()`. The list request runs asynchronously. Its success callback fills the adapter and calls `notifyDataSetChanged()`. Nothing ties the click to that callback, so on a slow network the click fires before the data exists. That probably breaks things that depend on the list, such as the max-count tip or `numTxt`. Making the delay longer only shifts the race. Moving the click entirely into the callback would drop the layout delay the existing comment wants.

I'll track two booleans instead. The first marks that the list has loaded. The second marks an auto-input that is still owed. When the delayed block runs, it clicks if the list has loaded and otherwise sets the pending flag. The success callback marks the list loaded, and if a click is pending it clears the flag and clicks. If the load never succeeds, no click happens. That seems acceptable, though I should check how failure is handled. Clearing the pending flag before clicking keeps a later reload from clicking again. A test should cover both orders, load before the delay and load after it, and confirm exactly one click in each.